SmsPromoScreen exposes its internal fields to SmsSendThread and the test only through a set of static helper methods that take the screen as an argument. These helpers are awkward and misleading. resetScroll ignores its argument and always sets 0. Collaborators in the package should simply read and write the screen's state directly, so the code is easier to follow.

Right now state, entries, current and scrollTop are private on SmsPromoScreen. Four static helpers give other classes a way in: getEntries, getCurrent, setState and resetScroll. Each one takes the screen instance as its first parameter. resetScroll also takes an int n that it never uses, and it always sets scrollTop to 0. SmsSendThread goes through these helpers to pick the entry to send and to report the outcome as state 5, 4, 2 or 0. The GameMIDletTest reaches entries the same way to set a long description.

I'll make those four fields package-private and delete the helpers. SmsSendThread will read this.screen.entries[this.screen.current] and assign this.screen.state and this.screen.scrollTop directly. The test will use canvas.sms.entries. I'm not adding instance getters and setters, because the only callers are in the same package and plain field access reads more clearly. Behaviour must not change. The connection-null, ConnectionNotFoundException, IOException and SecurityException paths still set the same state values, and the non-completion branch still zeroes scrollTop before setting state 0. I should search for any other callers of the removed helpers before deleting them. The existing scrolling test should keep passing unchanged.